Tapping an order row, or its order-id part, in the order list can crash the app. This happens when the row's holder is no longer bound to a position, for example during a removal or an animation. Such taps should simply do nothing.

In OrderActionClickListener, both click branches read viewHolder.getAdapterPosition() at click time and pass it straight to adapter.orders.get. The code comment already admits the problem. When the holder is not bound, the position is -1 (RecyclerView.NO_POSITION), and get throws instead of reporting a click. The order-clicked branch and the default order-id branch share this flaw. Reading the position at click time is correct because it follows moved rows, so I keep that and only guard the unbound case.

In each branch I read the position once into a local. If it equals RecyclerView.NO_POSITION I return early, and otherwise I index with that same value, so the check and the lookup cannot disagree. I check against the named constant rather than a general range check. That keeps the change narrow. It also leaves other out-of-range cases, if any can occur, out of this fix. I update the comment to say the click is ignored. A test should click a holder whose adapter position is NO_POSITION in both branches. It should assert that neither onOrderClicked nor onOrderIdClicked fires and that nothing throws. A bound holder should still deliver the matching order or order id.